The share dialog still reaches the WeChat share helper with the Java-style `UMShareUtil.getInstance()` call. The helper's singleton is now reached as a Kotlin property, so these call sites must move to `UMShareUtil.instance` or sharing to WeChat and Moments breaks.

ShareDialog calls the share helper in two places. One is the branch that handles SHARE_WECHAT and SHARE_WECHAT_CIRCLE after fetching the share URL from the user service. The other is the fallback branch that shares directly. Both take the singleton through `UMShareUtil.getInstance()` and pass the title, with the description falling back to the title and then to an empty string. I take it that the helper now exposes its single instance as an `instance` property rather than a Java-style getter. I can't see that class from here, so I still need to confirm it.

The fix is to change both call sites to `UMShareUtil.instance`. The arguments and the fallback chain stay as they are. I'll search the project for other `getInstance()` callers of this helper, since any left behind probably won't compile. A test should check that both branches still hand the same title and description fallback to the helper.